On the selected-image screen, tapping the process button in the enhance case doesn't stop after enhancement starts. The click handler carries on into the next gate, the one that repeats the `cBtn` check for users without the features subscription when rewarded ads are off. One tap can therefore do more than it should. The upscale path also has a gap: a decoded server response is only displayed and never goes through the same result handling the other tools use. One tap should run exactly one action, and an upscaled image should be delivered like every other result.

In the click handler, one branch either returns early or calls `handleEnhancement()`. The early return is explicit. The call to `handleEnhancement()` is not followed by one, so execution falls through to the next block. That block repeats the gate `cBtn` uses for non-subscribers when rewarded ads are off. A tap that has already started enhancement can therefore trigger that second gate as well, probably producing a second processing run or an unwanted prompt. The fix is a `return@setOnClickListener` right after `handleEnhancement()`. Restructuring the whole chain into a `when` would touch much more of the handler.

The upscale path is the second problem. Once the server stream arrives, it is decoded on IO and then, on the main thread, `showDecodedBitmap` is called. That only displays the image. Enhance and sketch go through their own result functions, such as `enhanceImageResult` and `showSketchResult`, which presumably also persist the result and move the flow on. Upscale should end in `upscaleImageResult` in the same way, so `decodeStreamAndShow` passes the bitmap there instead. The main-thread hop stays in place, so decoding still runs on the caller's dispatcher.

While I'm in these call sites, I'll drop the job-builder indirection. Right now every launch is written as `launch(block = somethingJob(...))`, where a factory hands back a suspend lambda. That makes it hard to see what actually runs. Each launch will call the suspend function directly instead: `scaleBitmapForResult`, `enhanceImageResult`, `decodeStreamAndShow`, `decodeStreamAndRecolor`, and `showSketchResult`. The background-removal result will be wrapped in a small task object run inside the coroutine. Inside `launch`, `this` becomes the `CoroutineScope`, so the activity has to be passed explicitly as `this@IESelectedImageActivity`. Getting that wrong would still compile wherever the receiver types happen to line up, so I'll check each call.

The same goes for the other factory-style callbacks. The Glide listener becomes a `GlideImageRequestListener` instance that receives `context.orEmpty()`, which is presumably a non-null fallback for the context. I still need to confirm exactly what that helper returns. The four `viewModel` handlers in the `when (imageUri)` dispatch become handler instances constructed with the activity. Their names, `EnhancementBitmapHandler1` through `EnhancementBitmapHandler4`, are not very descriptive, but they map one-to-one onto enhance, upscale, sketch and background removal. `getSegmenter()` becomes a `segmenter` property, which probably means one segmenter is reused rather than fetched on every call. Whether that lifetime is right needs a look where the property is defined.

Other code has to change alongside this. `showBannerAdmob` now takes the banner container as its first argument instead of being called on it, so its definition has to match. The handler classes, the listener class, and the suspend functions must exist with these signatures. `decodeStreamAndShow` has to call `upscaleImageResult` with the activity receiver. I should also check whether `showDecodedBitmap` and the old job/handler factories still have callers once this lands.

Edge cases: a null bitmap or stream still short-circuits through the existing `?.let` guards, and the `progressDialog?.dismiss()` early return in the bitmap-result path is untouched. Launches still go through `CoroutineScope(Dispatchers.IO)`, so they aren't tied to the activity lifecycle, same as before. A test should pin down four things. A single tap in the enhance case invokes `handleEnhancement()` once and never reaches the subscription gate below it. An upscale response ends in `upscaleImageResult` on the main thread. Each of the four `imageUri` cases routes to its matching handler. The background-removal call receives the same segmenter instance across invocations.